User and chat IDs built by JUMPHelper come out wrong on devices whose system language has special case rules. Turkish is the usual example: an uppercase "I" lowercases to a dotless "ı" instead of "i". The same account then maps to a different identifier depending on the phone's locale, so lookups and message routing can fail. Normalized IDs must be identical on every device, whatever the language setting.

Right now the ID normalization in JUMPHelper lowercases with Locale.getDefault() in several places. One is the branch where the id already contains appkeyPostfix and parseName is applied. Another is the pure-id branch that appends "." plus the postfix. A third is the bare-address branch for non-anonymous ids with a resource. The last is the later routine that keeps the part before the first '.', or the whole id when there is no dot at a positive index. These strings are protocol identifiers, not text shown to the user, so their case mapping should not depend on the user's locale. Under tr or az locales the default mapping turns 'I' into a dotless i, which yields an ID the server and other clients won't match.

I'm switching every one of these calls to Locale.ROOT. That gives invariant case mapping and leaves the structure of each branch as it is. Anonymous ids and the resource suffix after "/" are still not lowercased. A test should set the default locale to Turkish and assert that an id containing uppercase 'I' normalizes to the plain ASCII 'i' form in each branch. Other toLowerCase or toUpperCase calls on IDs elsewhere in the project probably need the same check.